The Orders entry in the drawer and dashboard leads nowhere, so users can't see what they have ordered. They need an Orders screen that lists their orders. That includes older delivered ones and any lab cart checkout they just placed, which should show as pending above older orders.

The lab checkout test in LabTestsTest places Sara's order, waits for the "Order #" text, then reads `BackendServer.snapshot("orders").get(0)`. It checks that the id, the voucher SAVE10, the address and the name belong to that record, and that the screen shows the total Rs. 810.00. Index 0 only works because today the backend starts with no orders. To give the Orders screen something to list, the backend seed will gain a delivered pharmacy order for Sara: Vitamin C 1000mg Effervescent x1, Rs. 500, dated Sat, 15 Feb 2025. The new checkout then lands after it, at index 1, probably because the snapshot keeps insertion order. I still need to confirm that against the backend.

I could look the record up by voucher or by the highest id instead, which would be sturdier. But the seed is fixed and known, so moving to index 1 keeps the test simple and still pins that "Order #" matches the freshly placed record and not the seeded one. The Orders screen itself is covered separately. That test checks the seeded order's text in RecordsJobTest and then runs a checkout that should appear as pending above it.